The in-app views test for HTML campaigns builds a bare SDK components object with instance id "v1" that is never registered as an initialised instance. When the page's close button dismisses the campaign, that dismiss is tracked through the SDK instance. Without a registered instance the path may not run as it does in production, or the test may clash with other tests that use "v1". The test class should have its own registered SDK instance and keep the campaign config tied to it.

Right now `InAppViewsTest` builds `sdk` directly as `SdkComponents(AppConfig("v1", false), SdkConfig("v1", DataCenter("dc1")))` and never adds it to `InstanceRegistry`. The HTML test then passes the literal "v1" into `HtmlInAppConfigMeta`. When the page calls `moengageInternal.dismiss()`, the dismiss is tracked through the SDK instance. That code probably looks the instance up by id in the registry, so an unregistered "v1" either finds nothing or finds whatever another test class registered under "v1". Either way the test does not exercise the real path.

I'll give this class its own id, "views1". I'll reuse an existing registered instance if there is one, via `InstanceRegistry.getInstance("views1")`, and otherwise create the components and call `addInstance`. The reuse matters because JUnit builds a fresh class instance per test method, and the registry is probably process-wide static state. Registering a new object on every construction could replace or duplicate entries, so get-or-create keeps one stable instance for the run. A separate id, rather than registering "v1", avoids stepping on other tests that may assume "v1" is absent or configured differently. I'll also pass `sdk.instanceId` to `HtmlInAppConfigMeta` instead of a hard-coded string, so the config and the instance cannot drift apart.

Only this file needs to change. I still need to check whether other test classes clear the registry between runs, because that could drop "views1" mid-class. The test itself should pin down that clicking the close button removes view 20001 and that the dismiss is tracked without error against the registered instance.